The GPU filters subclass a base filter whose lifecycle hooks and uniform helpers have unclear single-letter names (a(), b(), l(), and overloaded a(...) setters). That makes filters like the face-scale effect hard to read, and easy to get wrong when writing new ones, such as upcoming vignette-style adjustments. The filters should use the base filter's descriptive lifecycle and uniform-setting names, and keep rendering exactly as they do today.

Right now FaceScaleFilter overrides a() to look up its four uniform locations ("scale", "radius", "center", "aspectRatio") against the program returned by l(). It overrides b() to replay the stored scale, radius, center and aspect ratio through the setters, and overrides a(int, int) only to call super. Each setter stores its value and calls an overloaded a(location, value), where the overload chosen by the argument type decides whether a float or a point uploads. Nothing in those names says which hook runs first or what l() returns, so a reader has to trace the base class.

The base filter is moving to onInit, onInitialized, onOutputSizeChanged, getProgram, setFloat and setPoint, and every subclass has to follow in the same change. Because these are @Override methods, any subclass left on the old names stops compiling instead of quietly never being called. That is why I am renaming them outright and not keeping the old names as aliases. ButtockFilter and SlimWaistFilter need the same treatment, and other subclasses probably do too, so I will search for the old names. The overload split needs care: radius, scale and aspectRatio are floats and go through setFloat, while center is a PointF and goes through setPoint. The uniform name strings and the replay order in the initialized hook stay as they are.

To test this, I would check that after initialization every location is something other than -1. I would also check that values set before init still reach the shader through onInitialized, and that a setter called afterwards changes the rendered output.